In the coupon screen, tapping a coupon the user has not claimed yet should open its detail dialog for the right offer, for example one showing the name 满300减30 and the first-order flag 是. The coupon test does not check this yet, so a dialog built from the wrong id, or from nothing, would go unnoticed.

The test already loads the coupon info screen and checks the texts of the lv_discount rows and the banner count, then taps tv_lingqu to claim. It never taps a coupon row. An unclaimed coupon has no held-coupon id, so the detail lookup probably has to use the offer's own id. That path is the one most likely to go wrong, and nothing exercises it today. I tap the first child of lv_discount before claiming, while the coupon is still not held. I read the dialog through ShadowDialog.getLatestDialog() and its decor view, which means importing ShadowDialog. The dialog fills in after a server call, so I wait on tv_is_firstorder reading 是 rather than asserting straight away, then check tv_quan_name is 满300减30. That pins down that the right offer was fetched. If the app code builds the lookup from the wrong id, it still needs a look, and perhaps a fix, alongside this test.